The revision screen has several small state bugs. A successful bookmark load that returns no questions leaves the loading spinner up forever instead of showing the empty state. The calculator menu action always opens the calculator and never closes it on a second tap. After the options menu is rebuilt, the language toggle points at a stale item, so its icon and visibility stop matching the current question. A new sound player is also created each time the screen is set up and is never freed. Each of these should behave correctly and without leaks.

Four separate problems live in this activity, and the comments in the code already describe three of them. In onEventMainThread for EventGsonBookmarkQuestions, a success with a null or empty vaultQuestions returns early. Only the failure branch hides progressBar and reveals emptyStateView, so an empty success leaves the spinner running. In onOptionsItemSelected, the action_calculator branch reads calculatorOpen but never writes it. It stays false, so every tap calls calculatorHelper.setVisible(true) and open(), and the close path can never be reached.

The menu problem comes from onPrepareOptionsMenu. It clears the menu and inflates R.menu.practise again, which throws away the items found in onCreateOptionsMenu. calculatorMenuItem is already looked up again there, but languageMenuItem is not, so later updates go to an item that is no longer shown. The fix follows the calculator pattern. I look up language_menu_practise again, make it visible, apply updateLanguageIcon(isEnglish), and, when adapter and viewPager both exist, call updateLanguageStateFor on the question at the current pager position. I still need to check that adapter.getQuestion copes with an empty adapter or an out-of-range index, because onPrepareOptionsMenu can run before any questions arrive.

For the empty state, I only want to switch views when nothing is on screen yet, so I check adapter.getCount() == 0. If questions are already showing, an empty follow-up response should leave them alone rather than cover them with the empty view. For the calculator, the simplest fix is to set calculatorOpen to true after opening and to false after closing, inside the same branch. Whether calculatorHelper can also be closed some other way, which would leave the flag out of step, still needs a look.

The sound player is built in the setup method that also records startTime, after the AppPrefs.isSoundEnabled() early return. That method probably runs more than once per activity, so each call builds a new SoundPlayer with 3 as its argument and loads both sounds again, and nothing ever releases any of them. I guard the creation with a null check so a single instance is reused. I also release it in onDestroy after adapter.release(). That release must be null-checked, because with sound disabled the player is never created. Releasing it there rather than in a pause callback keeps the loaded sounds available for the whole life of the screen.

Tests should pin down four things. First, an empty successful load with no existing questions hides the progress bar and shows the empty view. Second, an empty load after questions are displayed changes neither view. Third, two taps on the calculator action open and then close it. Fourth, after invalidating the options menu, the language item is visible with the right icon. A lifecycle test should also confirm that running setup repeatedly keeps one SoundPlayer, and that onDestroy with sound disabled does not crash.